The More screen has no visible up-to-date status today. It should show "已是最新版本" when the app is current and "有新版本" when it is not, using the latest-version answer the app already gets from its start report. Version checks should compare numeric version codes such as "6060000", not display names like "6.6.0", including the version a user chooses to ignore.

Right now the More test opens the screen cold and clicks `view_more_checkupdate`. It waits for any toast and then checks that the toast contains "当前已是最新版本". That never covers the label the screen should show on its own. The screen's status has to come from the start report, which the splash sends, so the test must first start the launcher activity from `getLaunchIntentForPackage`. The report's answer also carries the start ad, so I wait, up to 20000 ms, until `YNFApplication.INSTANCE.getLoadingAd(splash)` is non-null. That tells me the answer has arrived without adding a test-only hook. After `open()` and `Screens.idle(0)`, I assert the screen text contains "已是最新版本" and does not contain "有新版本".

The toast wait needs tightening. Once the splash flow has run, a toast may already exist, so "any toast present" is no longer a safe signal. Instead I wait until the latest toast's text contains "当前已是最新版本". `String.valueOf` keeps the check from failing while no toast exists yet. No activity should start after the click. Versions are now version codes, so UpgradeTest and UpdateVersionTest should expect "6060000", both for `getLast_version` and for the stored `user_ignore_updateversion`. The production comparison and storage probably need the matching change.